Toast calls in the task module pass bare 0 and 1 as the duration argument to ToastUtils.showToast. A reader has to know what those numbers mean, and the intent is easy to misread: is 1 "long" or "one second"? We want every toast here to say plainly whether it is short or long, matching how the rest of the app is being tidied. The durations users see must stay exactly as they are today: short for the form-empty, form-check, error and picture-upload messages, long for the save-failed message.

In TaskModule, five places call ToastUtils.showToast with a literal duration. The empty-form message in the activity path, the JS-reported errors, the check_form_over message and the upload_picture_fail message all pass 0. The mytask_save_failed message passes 1. The numbers work only because they happen to match Android's Toast duration constants, and nothing at the call site says so. The same pattern is being cleaned up in BaseWebView, DynamicTaskPreViewActivity, DeptDetailsActivity, RNAudioRecorderModule and ChangPasswordActivity. I want this file to follow the same convention.

The plan is to use Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed, and to import android.widget.Toast. I considered adding named constants inside ToastUtils or a showShort/showLong pair there. That would change a shared utility's API for what is only a readability fix. The framework constants are already the vocabulary Android developers know, and they keep the call sites' signature untouched. Mapping 0 to SHORT and 1 to LONG preserves behavior only if ToastUtils forwards the int to Toast as-is. That seems likely, but I should still check how ToastUtils reads its third argument before relying on it. If it interprets the number some other way, such as a millisecond value, the swap would be wrong.

Nothing else in the module needs to change. The branching around formResult, errors, the callback.invoke(false) on save failure and the loadingDialog.dismiss() before the upload toast all stay as they are. DeptDetailsActivity also switches to Toast constants, and it needs the Toast import if it does not already have one. There is not much to test beyond compiling. A check that each of these paths still shows its toast with the same duration as before would pin down that the mapping kept behavior intact.